The wishlist back icon is written as a hand-built class that drives the Composer by hand. It threads `changed` bits, skip checks and default masks through the calls itself. That makes it hard to read and easy to break. It should become an ordinary Compose component that draws the same tinted left chevron.

Today `BackIconLambda` is a class implementing `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changed and 11) == 2` together with `composer.skipping` to decide whether to skip. Otherwise it calls `Icon` positionally with a painter for `R.drawable.ic_chevron_left`, a null description, a null modifier and `Color(tintColor)`, plus the composer and literal flag values 56 and 4. None of that is meaningful to a reader, and a wrong mask would quietly break skipping. I'll make it a `@Composable` function taking `tintColor: Int` and let the compiler handle skipping and the change bits. It will call `Icon` with a named `tint = Color(tintColor)` and no content description, which matches the current call.

The sibling pieces (`BackIconLambdaAlt`, `DividerItemLambda`, `WishlistContentLambda`, `WishlistHeader`) move to the same form, so this one should match them. Callers that construct the class and pass it as a lambda, probably the header, need to call the function directly instead. A screenshot or UI test should pin down that the chevron still renders with the given ARGB tint.